Logging across the app goes through a helper class, e.f.a.b.g_2, whose short methods (a, b, c, f) say nothing about what they do or at which level. The document preview adapter should log through the standard utility logger instead, so logging is readable and consistent with the rest of the code. It should also get the application context the same way other code does.

Today the preview adapter's bind step logs the preview ImageView's width and height through g_2.f. It then gets a context by calling appContext() and hands that to Glide. Glide loads filterPath into the view with the disk cache off, either directly when rotate is 0 or through the rotation transform. It is unclear what g_2.f means, and other call sites use a, b and c with no clear difference between them. So I am moving this file, with the billing, config and camera code alongside it, onto LogUtils.d. Routing everything to one debug-level call is easier to read than trying to guess which level each letter stood for.

The accessor change goes with it. appContext is probably exposed as a property now, so the call loses its parentheses. I still need to confirm where it is declared and that it gives the application context, because the comment relies on loads not being tied to an activity's lifecycle.

The logged width and height may still be 0 if the view has not been laid out yet. That is unchanged behaviour. A test should check that both rotation branches still load filterPath into iv_document_preview with the same RequestOptions.